In getOtherProgramAdapter, the local names obj, packageName and class1 make the reflective lookup hard to read. packageName is misleading because it holds a fully qualified class name, not a package. Rename these locals to say what they hold, without changing behaviour.

Right now getOtherProgramAdapter builds the string "com.drateno.sdk.ad." plus sdkName. It loads that class with Class.forName and casts a newInstance() to ChannelAdapterBase. Any exception is logged as "pkgname has not sdk" and gives null. The names hide all this. obj is a channel adapter, class1 is the adapter's class, and packageName is really a class name. I'll rename them adapter, adapterClass and className. That fits the names used in the matching cleanup in BasicAdapterDrateno and Yodo1AdapterFactory (cab to channelAdapter, carriers_membership_type to carrierType).

I'm only renaming. I'm leaving the deprecated newInstance(), the broad catch, the redundant null assignment and the log text alone, so nothing observable shifts. The log still says "pkgname", and I keep it unchanged so anyone searching logs still finds it. No caller is affected because the variables are method-local. A test should still check two things: an unknown sdkName returns null, and a valid adapter class name returns an instance.